In DownloadItemContent, the result of composer.currentCompositionLocalMap() is typed as the project's own CompositionContext class. The wanted outcome is that this value uses the Compose runtime's CompositionLocalMap type, so this file matches the sibling composables that are moving to the same type.

Today the row-building lambda in DownloadItemContent stores the current composition locals in a variable typed as app.sources.CompositionContext. That class name reads like a composition context or parent reference, not a map of locals, so the type is misleading. Several sibling files such as DownloadProgressText, MediaItemLambda and SettingsToggleContent are being moved to androidx.compose.runtime.CompositionLocalMap for the same call. I am changing the import and the declared type of locals here so this file stays consistent with them. The composer call itself stays as it is.

The import has to go, and the type has to change, at the same time. If app.sources.CompositionContext is left imported but unused, it is only dead weight. If the declared type is left as it is, the code won't compile.

Before relying on this, I still need to check three things:
- that currentCompositionLocalMap really returns CompositionLocalMap;
- that the setter receiving locals further down accepts that type;
- whether anything else in the file still refers to CompositionContext.

There is no behaviour change to test here. A compile check plus the existing rendering of the download item, a row spaced 2 apart and centred vertically, is what needs to hold.